The test classes carry import clutter. Tab1Test imports assertTrue but never uses it, and writes android.widget.ImageView fully qualified inline while every other widget is imported. A sibling test has a similar stale import. The tests should compile without unused-import warnings and read consistently.

In Tab1Test the static import of assertTrue is probably unused now. I'll confirm that by searching the class before deleting it. The assertion that checks the report image also casts to android.widget.ImageView by its full name. That stands out next to Button, ListView and TextView, which are all imported normally. The fix is to import ImageView and use the short name in the cast. This changes nothing about what the assertion checks: it still compares R.drawable.ig_dummy with the drawable's created-from resource id through shadowOf. I'm not going to suppress the warnings instead, because that only hides clutter that should go.

The other test class imports android.app.Activity. It looks unused there, so I'll drop it after checking that no reference remains. No behaviour changes, so no new test is needed. The existing suite just has to compile and pass as before.